ProtoRecord sits on the project's own lite-message base class and parser types, not on the standard protobuf lite runtime. Its sibling messages are moving to that runtime, and ProfileMessage lists ProtoRecord as a nested message field, so the two must share one base or parsing and default-instance handling will not match. ProtoRecord should become an ordinary protobuf-lite message that the standard runtime can register, describe and parse, with its behaviour otherwise unchanged.

Today ProtoRecord extends LiteMessage, holds its parser as a volatile MessageParser, and registers its default instance through LiteMessage.registerDefaultInstance. Its dynamicMethod takes a plain int and switches on method - 1. Case 0 returns (byte) 1, case 2 builds a MessageSchemaInfo from an all-empty object array, case 3 makes a new instance, and case 6 lazily creates a MessageParserImpl under double-checked locking on ProtoRecord.class.

I want it on com.google.protobuf.GeneratedMessageLite directly. I could keep LiteMessage and adapt it to the runtime, but SettingsMessage6, ValueMessage and ProfileMessage are being moved straight onto GeneratedMessageLite. ProfileMessage names ProtoRecord.class in its message info, so a second base type would keep getting in the way. The work is to import GeneratedMessageLite and Parser and change the superclass and the registration call. dynamicMethod moves to the runtime's signature, taking MethodToInvoke plus two Object arguments, and switches on methodToInvoke.ordinal(). Schema info comes from GeneratedMessageLite.newMessageInfo, and the lazy parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. The locking pattern stays the same.

The risky part is that the case labels keep their old numbers. That is only correct if MethodToInvoke's ordinals line up with the old method - 1 values, and I still need to check this against the runtime's enum. The field-info string and object arrays stay as they are, though whether they fit the runtime's expectations probably needs a look too. A test should round-trip a ProtoRecord through serialization and the parser, both alone and nested inside ProfileMessage. It should also confirm that getDefaultInstance and the parser come back as stable singletons.